Several adapters and activities are cluttered with casts that do nothing. Examples are wrapping `activity` in `(Activity)` before passing it to `CommonUtils.setTextColor`, casting the result of `LayoutInflater.inflate` to `View`, casting `CommonUtils.placeholderOptions(...)` to `RequestOptions`, and stacking casts around Ion builder chains. They make the binding code hard to read, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that really matter. Please remove the needless casts and any imports that become unused. Runtime behaviour, colours, backgrounds and requests must stay exactly as they are.

In this filter adapter, `onCreateViewHolder` casts the inflated layout to `View`, even though `LayoutInflater.inflate` already returns a `View`. `onBindViewHolder` has five places that call `CommonUtils.setTextColor((Activity) (activity), ...)`: the selected-position branch, the unselected branch, the two `getIs_selected()` branches, and the click handler. Every one of them casts a field that is probably already declared as an `Activity`. The code around these calls already uses `activity.getResources()` directly, and it works. So the cast adds only noise, and the compiler flags it as redundant.

The fix is to drop each cast and pass `activity` and the inflated view as they are. The other option would be to narrow the field type or add a typed helper. That would change signatures for no gain, because the types already line up. I want a pure cleanup with no new API. The other classes changing alongside this one follow the same rule. In the five Glide callers, `CommonUtils.placeholderOptions` probably already returns `RequestOptions`, so `.error(...)` can chain directly and the `RequestOptions` import goes away. `CommonUtils.parseObject` in the comment adapter probably returns the requested type, so the `(Comment)` cast goes. The nested Ion casts around `.load(...)` and `.setTimeout(...)` in the feed adapter's `createRequest` are unneeded. The single outer `Builders.Any.B` cast on the final `setBodyParameter` result stays in place.

The edge case I care about is a cast that only looks redundant and actually changes the static type. If `activity` were declared as a `Context`, removing `(Activity)` would break compilation, or it could pick a different `setTextColor` overload if one exists. I still need to check the field declaration and the `setTextColor` signatures before I commit to this. The same check applies to the builder chains, where intermediate return types decide which methods are callable. After the edits, the `android.app.Activity` import in this file may be unused, and that needs a look. Nothing in the branching logic changes: `selectedPosition`, `selectedKey`, `filterListener.setNotificationFilter`, and the `initialSource` seeding path all stay as they are.

These casts are checkcasts against types the value already has, so behaviour should not move. The main verification is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, any test or manual check should confirm two things. Selected filter chips still get the white text and the selected-course background, and unselected chips keep the grey border and the `text_6D6E71` colour. Image placeholders and error drawables, and the Ion requests with their body parameters, should also stay the same.